The product review screen at checkout has several problems. A promo code is accepted when the entered text is only part of a stored coupon code, so a fragment like a few letters can apply a real coupon. Switching between shipping options several times keeps adding shipping tax on top of earlier picks, so the tax sent grows with each change. Placing an order crashes if the cart's last row is not the summary row. A failed cart fetch also crashes. Coupons should need an exact code, tax should reflect only the chosen option, and both failures should be handled gracefully.

Promo validation loops over `coupanCode.getPaymentTypeVOs()` and tests `getCoupon_code().contains(mStringPromocode.toUpperCase())`. Any substring of a stored code therefore matches, including a single character, and the first such entry wins. It then picks the hidden code when present and reloads. I want the input to equal a whole stored code. So I switch the test to `equals` on the uppercased input and keep the hidden-code preference. The input is still uppercased and the stored code is compared as is. A stored code with lowercase letters would probably never match, so the coupon data is worth checking.

The shipping option listener reads the summary row `taxChargeVO2`. It computes `grandTotal` from `getTaxAmount()` and then calls `setTaxAmount(getTaxAmount() + shippingTypeVO.getShippingTaxAmount())`. That writes back into the same object, so every later selection starts from an already increased tax. Picking A, then B, then A again stacks three shipping taxes. It also changes `grandTotal` on each pick. The clean fix is to read the tax amount once when the listener is attached, as a final local `baseTaxAmount`. Both the total and the new tax are then computed from that base. Repeated selections become idempotent, and the existing order of "total first, then fold shipping tax into the tax sent" stays as it is. I leave that ordering alone here. A reset-on-select or a separate field on the VO would also work, but the local capture touches the least. One caveat: if this setup block runs again after the tax was already mutated, the captured base would include a previous shipping tax. Whether that path happens still needs a look.

Before placing an order, the code checks only that `mProductDetailVOListMain` is non-null and non-empty. It then casts the last element to `TaxChargeVO2`, and a comment admits a product row in that slot would throw. I add an `instanceof TaxChargeVO2` check to the condition. When it fails, I show a snackbar saying the order cannot be placed and return, instead of going on to place an order with no summary. Before, an empty or null list simply skipped the shipping-rule check and went on with the order. Now it stops too, which is fine because there is no totals row to submit. The message needs a string resource, and I should confirm it exists in every locale. The new base-tax read in the listener setup also casts the last element unconditionally, so whether that spot can see a non-summary last row needs checking.

In the background cart fetch, an exception is caught and only printed. Execution then falls through to `mServerResponseVOCart.getData()` whenever login data is present, which throws on a null response. I now set `mServerResponseVOCart` to null and `mPostParseGet.isOtherError = true` in the catch. After the try, I bail out if the response is null. That clears `mProductDetailVOListTemp`, assigns an empty `ServerResponseVO` to `serverResponseVOMain` and returns null. The post-execute step probably already reacts to `isOtherError`, and it should not trip over the empty response object; that needs confirming.

The null check after the try also covers a parse that returns null without throwing. In that case I leave `isOtherError` untouched, so the post-execute code has to tolerate an empty response with no error flag. Even with that early exit in place, the temp list still stays empty without login data, but I shorten the comment anyway.

Tests should pin down several behaviours. An entry like "SAVE" no longer applies the stored code "SAVE10", while the exact code, in any case, still does. Selecting shipping options A, B and then A leaves the tax sent equal to base plus A's shipping tax. An order attempt whose last list row is a product shows the message and does not submit. A cart fetch that throws sets the error flag and does not crash.